The media-picker and exit paths on the response screen use parameter names that contradict each other and their meaning. The view interface says one thing, the fragment says another, and the exit flag is documented as inverted. The names should say what each value is, so the flags and media limits are read correctly.

Today `showChooseMedia` takes (min, max, minRec, maxRec, maxRecAudio, type) and passes them straight to `AttachMultipleMediaDialog.setChooseParam` in the same order. The `ResponseView` interface declares `showMediaPicker` with yet another set of names (mediaType, maxMediaCount, maxImageSize, maxVideoSize, maxVideoDuration, requestCode). These are positional ints, so the mismatch never breaks compilation. It just misleads anyone reading a call site. The exit flag has the same problem: it is `isCanceled` in the interface, `inOffline` in the fragment with a comment calling it inverted, and `isSaveAsDraft` in the presenter. Yet the fragment shows the offline alert when the flag is false, which is what an "online" flag means.

I'm renaming, not reordering, so the dialog keeps getting the same values in the same positions. I'll use questionId, mediaType, imageCount, videoCount, audioCount, videoDuration across the interface, `ResponseFragment.showMediaPicker` and `showChooseMedia`. Exit becomes `isOnline` throughout, and the "inverted" comment goes. The parameter names in `setChooseParam` itself and each caller's argument order still need a look to confirm they match these meanings. Behaviour is unchanged, so a test would only pin down that the offline alert appears when `exit(false)` is called.